The image viewer activity `ImgShowKt` splits the comma-separated "imgs" extra and then refers to the resulting pieces as `mImgs` and `i`. Those names suggest a member field and a numeric index, but they are really a local list of URL strings and one URL from it. I want them to read as what they are, so the paging and counter code is easier to follow and modify. Behaviour must not change.

In `ImgShowKt`, the "imgs" extra is split on commas into `mImgs`. The loop builds one `ImageView` per entry with its item named `i`, passes that entry to `setNetUrl`, and adds the view to the list for `ViewPagerAdapter`. `mImgs.size` is also used twice for the counter text, once in `onPageSelected` and once for the starting page. The "m" prefix reads like a member field even though this is a local, and `i` reads like an integer index even though it holds a URL string. That is misleading because the counter code right next to it uses `position` as the actual index. The comments describe behaviour, not names, so they stay as they are.

I'm renaming the list to `urls` and the loop item to `url`. Then I update every use: the `setNetUrl` call and both counter strings. A pure rename fits the need; restructuring the loop into a `map` would also be reasonable, but it would mix a behavioural-looking change into what should be a name-only edit. Nothing outside this method refers to these locals, so no other file needs touching. A test, if any, should still confirm that an empty string yields one page and that position 2 of 5 URLs shows "3/5".